The protobuf Kotlin DSL helpers in this class, bonusModule and copy, refer to Intrinsics and Function1 through the short packages runtime and functions. They call null checks with the single-letter names o and n. Sibling helper classes for events, tickets, speakers, rewards and prices use the same references. These should point to the standard Kotlin runtime classes and their real method names. That way the helpers compile and link against the stdlib everyone actually ships, and read clearly.

Right now BonusModuleKtKt imports runtime.Intrinsics and functions.Function1. Both bonusModule and copy guard their inputs with Intrinsics.o, and guard the builder they get back from newBuilder() or toBuilder() with Intrinsics.n. What o and n mean is unclear from the names alone. Going by the argument strings ("block", "<this>", "newBuilder()", "this.toBuilder()"), o is probably a parameter null check and n an expression-result null check. The standard kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter and checkNotNullExpressionValue. Function1 belongs in kotlin.jvm.functions. I want to point at those real classes rather than add a local shim package that keeps the odd names. A shim would be one more thing to maintain, and it could drift from what the Kotlin compiler itself emits.

The message strings stay exactly as they are. So do the call order, the Dsl.Companion._create handoff, block.invoke and the _build return. The only runtime difference is which library throws on a null. The same swap is needed across the sibling classes TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt and BmplPriceKtKt. I still need to search for any remaining references to runtime. or functions. packages. A test should check that bonusModule builds a message carrying the fields the block sets. It should check that copy leaves the original module untouched. It should also check that a null block or receiver raises the standard null-parameter exception naming "block" or "<this>".